The getView method in the message adapter is harder to read than it needs to be. The system-row holder variable has a misspelled name ("sytsemHolder"), a Message is declared and then assigned on the next line, and an else branch sets v to null even though v is already null. The method should be tidied so that it is easier to maintain, with no change in behaviour.

At present getView starts with v set to null. It looks up messages.get(position) and, when that is non-null, inflates either the systemrow or the messagerow layout. For system messages it fills a SystemHolder held in a local named sytsemHolder. That name is a typo and makes the code awkward to search and read. The Message local is declared on one line and assigned on the next for no reason. The trailing else branch only reassigns v to null, which it already is, so it is dead code.

I am keeping this to a cleanup. I rename the holder to systemHolder, declare and initialise m in one statement, and drop the redundant else. Nothing observable should change. A null message still returns null, because v starts as null and is returned unchanged. The nick is still placed in front of the layout's default initUser text, and that text stays correct because each row is freshly inflated. I leave the lack of convertView reuse alone; it is a separate concern. The name is local, so nothing else has to change. A test, if one exists, should confirm that system rows still show the time and the nick-prefixed user text, and that a null entry still yields null.